The status fragments no longer match their layout bindings. The shared footer panel's binding variable and the ship footer's horizontal list ID have been renamed, so every status screen needs updating to the new names. Until then they fail to compile and the footer panels are never populated.

In StatusShipFragment, the footer ships include has its horizontal ship list wired to shipPresenter.shipAdapter. It also has a second horizontal list, currently reached through binding.footerShipsInclude.detailList, which gets shipPresenter.detailAdapter. The include's layout now names that second RecyclerView crewList, so detailList no longer resolves. I'll point the same LinearLayoutManager (horizontal, not reversed) and the same detailAdapter at crewList. The adapter keeps its name. Only the view ID changes, so the list's contents stay as they are.

The same rename applies across sibling fragments. The footer panel's variable moves from setPanel to setViewModel, matching the header. That touches the character, world, score, log and relations fragments. The character binding's clear-selection handler should also call setSelectedCreature(null) instead of assigning the field directly. A build is the main check. Beyond that, a UI test should confirm the ship footer's crew list is filled from detailAdapter and that each footer receives its presenter.